When an image is larger than the visible area, centering pushes it further away from center rather than toward it, so the image sits off to the right or bottom. Large images should be centered the same way small ones already are, and the view should record when setup has finished.

In the centering routine, offsetX and offsetY come from comparing the image's right and bottom edges with mVisibleWidth and mVisibleHeigh. When the edge falls short of the visible size, the offset is (visible − edge) / 2, which is positive and correctly shifts the image forward. When the edge overshoots, the code uses (edge − visible) / 2. That is also positive, so an oversized image moves further right and down instead of back. In both cases the correct offset is (visible − edge) / 2, whose sign follows the overshoot. I am flipping only the overshoot branch and keeping the existing if/else structure. The two branches now compute the same thing and could be collapsed, but the smaller edit keeps the change easy to review. When the edge equals the visible size, the offset stays 0.

The method that stores the visible width and height and calls toCenter() should also set mIsInit to true once centering is done. Other code probably checks this flag, and those readers still need a look. A test should load an image wider and taller than the visible area and assert that it ends up centered, with equal overshoot on both sides. It should also cover an undersized image to confirm it is still centered.